The NFC BLE connect setup screen configures its toolbar and its "Select Bluetooth device" chooser through calls with unclear one-letter names, such as r, s, n, i and p, on the action bar and on the AlertDialog builder. Nobody can tell what they do without digging. The screen should use the readable, standard AppCompat calls so that it is maintainable and consistent with the other activities, and it should behave exactly as it does today.

Today onCreate sets the Toolbar as the support action bar. It then calls r(true) and s(DrawableIds.home_indicator) on getSupportActionBar(). From context these are probably the display-home-as-up switch and the custom up indicator. In showDeviceChooser, the builder calls n(...) with the "Select Bluetooth device" string, which is likely the title. It calls i("cancel", listener), likely the negative button that dismisses, and p(), which builds and shows the dialog. I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setNegativeButton and show. The same kind of rename is going on in other activities, such as DeviceSettingsActivity and OctaneLlrpSettingsActivity. Those use the same mapping, so this file should match them rather than keep a local wrapper or alias.

Behaviour must not move. The same drawable, the same title text and the same "cancel" label stay, and the adapter and item handling in between stay untouched. getSupportActionBar() is still dereferenced without a null check, which I leave as it is. A test should pin down three things: the up indicator appears and uses home_indicator, the chooser opens titled "Select Bluetooth device", and tapping cancel dismisses it.